The calculator screens handle their interstitial ads through a type named `k` and methods named `a()`, `c()` and `e()`. Nobody can tell from these names what the code does. This screen and its sibling activities should use the ads library's documented interstitial class and method names. Then the ad logic is readable, compiles against the real SDK, and is easy to maintain.

Today this activity keeps `adManager` typed as `k`. In `onCreate`, on the branch that moves the stored counter from 1 to 2, it builds the object with `new k(this)`, passes the unit id through `c(...)`, and hands it to `SharedHelpers.loadAd`. In `onBackPressed` it calls `a()` as a readiness check and `e()` to display. What `k` and these one-letter methods are is unclear from the code. From how they are used, they map onto the SDK interstitial's constructor, `setAdUnitId`, `isLoaded` and `show`. I'll switch the import, the field type and those four calls to the library names, and leave the control flow and the placeholder unit id unchanged. I'm not using a wrapper or alias, because the goal is readable, standard calls.

The same pattern repeats across the other calculator activities, so they all need the identical rename to stay consistent. Each one passes the object to a different helper class's `loadAd`. Those helpers probably declare their parameter with the old type and need updating to accept the SDK class; that still needs a look. A test should confirm that every activity builds against the SDK. It should also confirm that pressing back on the visit that set the counter to 2 shows a loaded ad and then finishes.